The album picker stores its data in classes named for unrelated features: an album is a "rotate group" and a picked photo is a "search history item". This makes the picker code hard to read and easy to break. It should use dedicated types named for albums and photos, with unchanged behaviour.

AlbumListActivity builds albums from MediaStore rows into a LinkedHashMap of RotateGroup, each holding SearchHistoryItem entries. AlbumAdapter keeps a List<RotateGroup> and reads name and count in getView. The selected group goes through CacheUtils under "album" to GalleryActivity, which casts it back. The picked photos return under "photos_return" as a LinkedList of SearchHistoryItem. Nothing here is about rotation or search history. RotateGroup and SearchHistoryItem are probably still used by those other features, so renaming them in place could ripple outward. Instead I'm giving the picker its own small PhotoAlbum holder (name, timestamp, count, items) and a Photo entry.

The adapter change is only the element type. Every producer and consumer of the two cache keys must switch at the same moment, or a cast in GalleryActivity or in the caller reading "photos_return" fails at runtime. So AlbumListActivity, GalleryActivity, PhotoGridAdapter and the test all change together. Any other reader of "photos_return" still needs a look.

Photo keeps the old field names. The test still reads keyword for the path, and GalleryActivity reads time for the thumbnail id. timestamp still holds the newest image's media _ID, as the comment says.

The test should cast the adapter item and the returned list to the new types. It should confirm the "Camera" album with a count of 2, and that exactly one photo comes back with path /sdcard/DCIM/Camera/c.jpg.